The repository node table columns still use leftover names. The constructor parameter is called `categories` and the backing list field is `m_servers`, but the list actually holds repository items. These names mislead anyone who reads or extends the columns. They should describe what the list really contains.

MDServerNodeDescTableColumn gets a `List categories` in its constructor and passes it up to MDServerNodeAbstractTableColumn. In `getDisplayValue(int row)` it reads the row from `m_servers` and checks whether the entry is a `RepositoryItem` before calling `getDesc()`. So the list is a list of repository items, and neither "categories" nor "servers" says that. My guess is both names were carried over from older table columns. I'll rename the parameter to `repositoryItems` and read from `m_repositoryItems`. The `instanceof RepositoryItem` branch stays as it is, so entries that are not repository items are still handled the same way.

The field is declared in the abstract base classes, so I rename it there and update every subclass together. That means the Icon, Name, Status and Access MD server columns, plus the ProjectRepos variants. If any reference is missed, the build fails to compile. That compile failure is the real check here, because behaviour should not change. Existing table-rendering tests, if there are any, should still pass unchanged.